The order module's confirm screen now lists the pre-order's product lines, but tapping a line's remove button does nothing. The central click dispatcher has no kind for that button, so the confirm screen never learns which line the user wants removed. The button should report the tapped line's position to the screen, so the user can take items out of the order before confirming it.

ClickDispatcher routes shared click listeners by an integer kind. It already handles things like BrandAdapter's minus button (1), RecommendActivity's brands (20) and the recent-search adapter. Nothing handles PreOrderProductAdapter's remove button, so that button's click has no effect. The confirm fragment is being rebuilt around PreOrderProductAdapter, so the dispatcher needs a kind for this button, and I'm giving it 24. The payload is the row's ProductViewHolder and the target is the adapter. I'll follow the existing cases: cast both, run the same not-null parameter checks, then call adapter.listener.onItemClick with the holder's adapter position.

I'm reading the position when the click happens, not capturing it when the row is bound. Positions shift as lines are removed, so a bound value would go stale. getAdapterPosition can return NO_POSITION while a layout change is pending. For now the listener receives that value as is, and the screen's handler probably needs to guard against it. I'll also add kind 24 to the class doc. A test should check that the click passes the holder's current position to the listener, and that it still does after an earlier line has been removed.